When category grouping is on for combo items, the receipt should group and total items under their top-level category rather than the sub-category each product sits in. The section header and the per-item totals must resolve categories identically, or items fail to match their section.

The combo printer maps each category twice under `comboFlag`: once to choose the displayed section name, and again in the summing loop where it compares `currentCategory` with the item's category name. The comment there warns that both sides must map alike. The category-printing path also goes through `TextUtil`. So I want one helper in `TextUtil` that takes an `SdkCategory` and returns its top-level ancestor, and I will point all three call sites at it. That way the header and the totals cannot drift apart.

The helper walks `getParentUid()` upward and looks up each parent through `CategoryRepository.queryCategories("uid=?", ...)`. It stops when the parent uid is not positive, and it returns the input itself when the category has no parent. A null input comes back as null. If a parent row is missing, the walk stops at the last category it found instead of failing. Depth is capped at 16, so a corrupt parent cycle cannot loop forever.

Tests should cover:
- a multi-level chain resolving to its root;
- a root category returning itself;
- a dangling parent uid;
- a cyclic chain terminating.

Each level costs one query, which seems acceptable for receipt-sized item lists.